The logout handler, and every other request path in this auth package, builds and sends its HTTP calls through types and methods with unclear names such as z_2, r_2, n_2, t_2, x_2 and j2.j_2. That makes the request code hard to read, review and test. I want these calls written against the public OkHttp API with readable names, and the requests sent, their headers and bodies, and the callbacks unchanged.

Right now LogoutClickListener makes a z_2 builder and sets the logout URL with d(). It reaches into the builder's header field, runs two n_2 checks on the Authorization name and value, and appends the header. Then it sets a POST with an empty JSON body made by n_2.f, builds a t_2 request and hands it to a j2.j_2 wrapper around HttpConfig.client, whose e() enqueues a ResponseCallback of type 2. Each of those steps maps onto public OkHttp. Request.Builder.url does the URL, and addHeader does the same name and value check and then appends. RequestBody.create with HttpConfig.jsonMediaType makes the body, build() makes the request, and client.newCall(request).enqueue sends it. I'll use the public entry points rather than keep a thin adapter over the unclear types, because an adapter would only keep the confusion alive.

This can't stay local to one file. HttpConfig has to expose MediaType and OkHttpClient. The login, forgot-password and send-email listeners follow the same pattern and move together. ResponseCallback has to implement the real Callback methods onResponse and onFailure, and the tests that call b() and a() need updating, with JobsTest.response returning a plain Response. Logout must still send an empty POST with only the Bearer header, so the token never goes into the body. Tests should confirm that type 2 still reports the server message, or "Logout failed" when there is none, and that a network failure passes on its exception message.